In the X.25 cleared-circuit entries panel, validating the section checks only the requested entries field. When the granted entries field is editable, a bad value in it goes unchecked and can be submitted. Granted entries should be validated too whenever that field is writable.

Right now validateSection in X25ClearedCircuitEntriesPanel looks only at x25ClearedCircuitEntriesRequestedField. If that field's ignoreValue() is false, it calls validatex25ClearedCircuitEntriesRequestedField and returns false when that fails. The granted entries field is never checked, even though the class tracks x25ClearedCircuitEntriesGrantedFieldWritable and has a validatex25ClearedCircuitEntriesGrantedField method. So an editable granted field can carry an invalid value that passes straight through.

I'll add a second check right after the requested one, using the same pattern. When the granted field is writable and its ignoreValue() is false, I call validatex25ClearedCircuitEntriesGrantedField and return false on failure. Checking the writable flag first keeps a read-only granted field from blocking validation. The requested field is still checked first, so its failure comes back before the granted field is examined. The comment above the checks needs updating to match. Tests should cover four cases. A writable granted field with a bad value must fail. A read-only granted field must be skipped. An ignored granted field must be skipped. Valid values in both fields must still pass.